Filtering the customer collection-flow list by date range does not work properly. The date fields display dates as yyyy.MM.dd, but the value sent to the server is not correctly converted to yyyy-MM-dd. The account-detail balance filter has the same problem. Both should send correctly formatted dates.

The query method reads the text of tv_date_start and tv_date_end and passes each through parseDateString with only the pattern "yyyy-MM-dd". The comment above the call says the fields show yyyy.MM.dd and must be sent as yyyy-MM-dd. With one pattern, the helper cannot know the input format. It probably parses the dotted text against the dashed pattern, so the parse fails or the value comes back unconverted. Either way the server gets a wrong begin and end date. The account-detail fragment calls the extension form of the same helper the same way, so it has the same fault.

I'd rather pass the input and output patterns explicitly than change the fields to display dashes. That keeps the display the same and makes the conversion clear at each call site. The helper needs a form that takes both patterns, which still needs a look. I also need to check how it handles an empty or unparseable field. A test should confirm that "2023.01.05" becomes "2023-01-05" and that an empty field behaves the same at both call sites.